In LogstashFilterInvoker.invoke, the local variable that holds the cast LogstashFilterInvocation is named inputsInvocation. The name suggests an inputs invocation, but this is a filter invoker, which misleads readers. Rename it to match what it holds, with no change in behavior.

Today invoke casts the incoming Invocation to LogstashFilterInvocation and stores it in a local called inputsInvocation. It then passes getLogstashEventDataContext() from that variable to abstractLogstashFilter.innerProcess. The name probably came over from a similar invoker on the inputs side. Here it implies the wrong plugin type, which is confusing next to the comment saying only LogstashFilterInvocation is accepted. Renaming it to filterInvocation makes the name agree with its type and with the class's role.

This is a local rename only. The cast, the ClassCastException on any other invocation type, the call to innerProcess and the building of the CommonResult all stay the same. The variable is used only within this method, so nothing outside needs to change. A test that checks innerProcess receives the event context from the invocation, and that a non-filter invocation raises ClassCastException, should pass unchanged. A compile check will confirm there are no leftover references to the old name.